The volume wheel setup in the replenish dialog names its parameter `city`. This looks like a leftover from copied wheel sample code, and it makes the method confusing to read. The parameter should carry a name that says it is a generic wheel, and the behaviour should stay exactly the same.

Right now `updateVolums` takes a `WheelView` called `city`, and the Javadoc `@param` tag says `city` as well. The method reads the `replenish_wheel_volums` string array and wraps it in an `ArrayWheelAdapter` with text size 20, which it stores in `_volumeWheelAdapter`. It sets that adapter on the view and preselects the middle item at `volums.length / 2`. The name `city` has nothing to do with volumes, so anyone reading it has to stop and figure out what is being passed in.

I am renaming the parameter to `wheel` in the signature, in the `@param` tag and in both call sites inside the method body. I considered a more specific name like `volumeWheel`. I chose `wheel` because the task asks for a name that says it is a generic wheel. Since this is a local rename, callers do not change and neither does runtime behaviour. No new test is needed. The existing check that the wheel starts at the middle entry still applies.